The project references view IDs through R.IdResources in many places: activities, dialogs, list adapters and the view binding classes, including the version-update dialog binding. Android's generated resource class exposes IDs under R.id, not under a nested class with that name, so these references probably do not resolve against the generated R and the build fails. Every view-ID lookup should use the standard R.id form, including the fully qualified com.norvidor.zheb.R references. The lookups should still find the same views, and the bindings should still report a missing view in the same way.

The bind method of DialogVersionupdateBinding runs a labeled missingId block. It assigns id from R.IdResources for each child in turn: iv_cancel, tv_update_tip, versionupdate_alert_area, versionupdate_code, the download area, message and progress bar, versionupdate_message and versionupdate_ok. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the error names only the first missing view. The logic itself is sound. The problem is that IdResources is not where Android's generated R keeps view IDs; it keeps them in the nested id class. Because this pattern appears throughout the project, I read it as one consistent naming problem, not a bug local to this file.

The fix is to point every reference at R.id with the same field names. I leave the order of lookups, the break behaviour and the local variable names alone, since the comments describe that order as meaningful. One option would be to define an IdResources alias class, but that adds a parallel resource holder that drifts from the real generated class. The other option is to regenerate only the binding classes, but that would not fix the hand-written activities and adapters, which have the same problem. A direct rename everywhere is the smallest and most consistent change. Fully qualified forms such as com.norvidor.zheb.R.IdResources become com.norvidor.zheb.R.id.

The same edit is needed in the other bindings and in the UI classes that use findViewById, holder.setText or find. A project-wide search for IdResources should come back empty afterward, and I still need to check the files that are not in this set. The main check is that the project compiles. Beyond that, a binding test could inflate the version-update layout and confirm bind returns non-null fields, and a layout missing one ID should produce the usual missing-view error naming that ID.